The base web whiteboard logic builds its view-model access and its result observer on unclear helper wrappers instead of the standard AndroidX lifecycle APIs. Subclasses such as the dashboard logic then need awkward class-wrapping and casts just to reach the whiteboard view model. The whiteboard logic should rely on the ordinary AndroidX view-model and observer types, and it should behave exactly as it does now.

Right now BaseWebWbLogic keeps a WebWbHelper, built from the fragment's FragmentActivity only when that activity is non-null, and a LiveDataObserver called wbTypeObserver. That observer forwards a JsResponse only when the pair's first value equals getWbType(), and it drops a null message. ZMWbDashboardLogic gets the view model through getViewModel(KClassFactory.create(...)) and a cast. I will type the field as androidx ViewModelProvider, constructed from the activity, and wbTypeObserver as Observer<Object>. Then a subclass can call webWbHelper.get(WebWbViewModel.class) and pass the observer directly to getResultData().observe. I keep the field name webWbHelper so that subclasses which reference it and null-check it need nothing beyond their call site. ZmOpenWhiteboardTipDialog moves to the same plain ViewModelProvider(activity).get(...) pattern.

The null-activity case has to stay the same: the provider stays null, and subclasses return early. The filtering contract has to stay too: only responses whose first matches getWbType() go through, and a null message is dropped. I still need to confirm that the observer's onChanged hands the incoming pair to onTypeChanged. A test should check that no provider is created without an activity. It should also check that a matching-type response reaches the logic and that a response for a different type does not.